The getting-started onboarding screen does not work properly. The activity passes flash items as a spread array, which the view model's signature does not accept. The auto-advancing page update also runs from a background interval. The carousel should accept the items and advance its page reliably.

`setFlashItem` currently takes an `Array<FlashItem>`. The activity calls it as `setFlashItem(*flashItems.toTypedArray())`, and spreading into a plain array parameter does not compile. Making the parameter `vararg` fits that call site and leaves the body unchanged, because inside the function it is still an array. The other option is to change the caller to pass the array directly, but the spread form reads naturally and keeps the activity as it is, so I change the signature. A caller passing no items just gets an empty array, and that case still needs a look.

The page timer is an Rx interval. The comment says it emits on a background scheduler, but the code then calls `currentPage.setValue(nextPage)`. `setValue` must run on the main thread, so this would probably throw. The comment also mentions `j`, which is unclear. Calling `postValue` hands the update to the main thread. The cost is that quick successive posts can coalesce, which is fine for a page index. The activity now observes `currentPage`, so it needs to be reachable from there. A test should drive the interval off the main thread and check that observers receive the next page index.